The call control wrappers in CallControllerService use boolean parameter names that do not match what the caller passes or what the helper does with the flags. The names `isInConference`, `isCallInConference`, `DTMFActivated`, `RDYActivated` and `recordingActivatedDTMF` suggest conference or DTMF state, but the values are about whether recording is active and whether a conference is in progress. Anyone reading or calling add, hold, unhold, conference or record can easily pass the wrong value. Please make the parameter names say what the values mean, with no change in behaviour.

Each of these service methods is a thin pass-through to sipAuthHelper, handing its list and flags on unchanged. The trouble is only in the parameter names. In add, hold and unhold the boolean is called conference-ish, in record it is tied to DTMF, and in conference the two flags are named after DTMF and "RDY", which is unclear. As I understand the call flow, the single flag in add, hold, unhold and record is whether the call is being recorded. The conference pair is whether we are already in a conference and whether recording is on. The names make that hard to see and easy to get wrong.

I am only renaming the parameters to isRecording, and to isConference plus isRecording for conference. Argument order and types stay the same, and so does the order in which values go to sipAuthHelper. No existing caller needs to change, and because Java matches arguments by position, behaviour cannot shift. I am leaving the helper's own signatures and the callers' variable names alone for now. I still need to check sipAuthHelper to confirm that its parameters really carry these meanings, so the new names are not just a different misleading label. Renaming the helper's parameters too would be a sensible follow-up.

Since nothing functional changes, a test only needs to pin down that each wrapper forwards its booleans in the same position to the helper. For example, a mocked helper could verify that conference passes isConference second-to-last and isRecording last.